The board order sync code in BoardOrderStorageRepository still reads the sync status flag under its old name, `state`. The sync status model elsewhere now uses `synced`, so this code no longer lines up with it. Update it so it picks boards and reports changes exactly as before.

The repository loads the workspace's boards. It picks the first board whose `orderSyncStatus` flag is false, and if there is none it falls back to the first board. If the list is empty it returns an empty list and never queries columns. The board itself goes into `updateBoards` only when its flag is false. Otherwise only its columns count as changes.

This batch of changes moves many models to property names that say what they mean, such as `contactAssignedToId` and `taskId`. The sync status boolean is probably being renamed to `synced` in the same sweep, so both reads here have to follow it. I'm keeping the negation and the fallback exactly as they are, because only the name changes, not the meaning.

I still need to check the other places that read or write this flag, and the comments that say "state". A test should cover three cases: prefer an unsynced board, fall back to the first board, and return an empty list when there are no boards.